The saved-games tests leave two behaviours unchecked. Nobody confirms that confirming the save dialog with an empty name is refused with a toast asking for the game's name. Nobody confirms the label on the market's pass button. A regression in either would go unnoticed, so both should be asserted alongside the existing save and continue-game checks.

The save section of the saved-games test opens the dialog, cancels once, then types "mine" and saves. It never presses the positive button with the name field left empty, so the refusal path is untested. I open the dialog again, press BUTTON_POSITIVE on the empty field, and assert that the latest toast reads "Enter the game's name". Then I reopen the dialog, because the normal named save that follows expects a fresh one. The idle(100) after each btnSave click is still needed to let the dialog appear. If the refusal kept the dialog open instead, the following dialog() lookup would probably still work, but reopening keeps the steps the same either way.

In the continued "MARKET" game, the test clicks MarketView.BTN_PASS without checking what it says. I add an assertion, just before the click, that its text is "Pass x1", to pin the label the player sees.

The game and settings tests now wait for the market unconditionally. The saved-games test already waits for a market view unconditionally in the continued "MARKET" game, with no fallback for a skipped market.